The report object loaders compare parser token numbers against bare integers such as 752, 772 and 773. Readers cannot tell which keyword each case handles, and typos go unnoticed. The switch cases and token checks should use the keyword names instead, with parsing behaviour unchanged.

This loader reads tokens from `tm` and branches on `getToknum()`. Today 752 means the title keyword and 772 means the value keyword. After either one, 773 marks a variable, which goes through `tm.loadVar()` into `setTitleVariable` or `setValueVariable`. 61 marks a literal. These raw numbers are the whole problem. A maintainer has to know the token table by heart, and the same numbers show up in the sibling loaders for labels, images, entry fields and radio buttons. Those loaders also use 377, 300, 739 and others. I'm replacing them with the existing symbolic names TITLE, VALUE and VARIABLE, so all the loaders read the same way.

In this file I'm leaving 61 alone. The shown radio button loader also still compares against 61 directly, so I'm not inventing a name for it here. Whatever defines TITLE, VALUE and VARIABLE has to be reachable from this class. I probably need to confirm it comes in through an inherited interface or an import. A parsing test should load a title variable, a value variable and a literal, and check that the same setters fire as before.